Several screens inflate their layouts through data binding but get no binding back. This affects the coach tab's my-note screen (scroll_stats), its helpful-note list (recycler_list), and the screens built from swing_analysis_progress, gf_fragment_tempo_feedback_view2, card_item_base and tab_layout. The binder mapper does not know these layouts, so the screens receive null where a binding is expected, and they crash or stay blank. Each of these layouts should resolve to a working binding. Where a layout holds another layout's views, it should be bound as that layout. Tag lookups for these layouts should also work.

Today DataBinderMapperImpl registers layout ids in layoutIds up to local number 240 (layout 2131558826). Lookups are split into groups of fifty, and group 4 handles 201 to 240. Its switch has no cases past view_web_view_bottom_sheet, so local numbers 241 to 250 reach the default case and return null. The sKeys table, which maps tag strings back to layout ids, also has no entries for the six layouts. None of recycler_list, scroll_stats, swing_analysis_progress, gf_fragment_tempo_feedback_view2, card_item_base or tab_layout is in layoutIds. A DataBindingUtil inflate of any of them therefore returns no binding, and the caller's cast or field access fails.

The fix is to give the six layouts local numbers 241 through 246, which stay inside group 4's range. Each new case should check the tag string, the same way every existing case does. recycler_list and scroll_stats have their own view sets. For those I am adding two concrete bindings: FragmentCoachHelpfulNoteListBinding, with the helpful-note list's empty, error and loading views and its recycler, and ScrollStatsBindingImpl, with the three category tabs, their scroll row and the fragment container. Those two cases construct the new bindings directly.

The other four layouts hold the views of existing layouts: fragment_practice_rhythm_tempo_report_result, fragment_rhythm_tempo_feedback, view_gf_navigation_top and fragment_practice_rhythm_tempo_report_tab. I could write a binding class for each of them, but that would duplicate classes that already exist. I also cannot point the alias layout ids at the existing local numbers, because the target cases accept only their own tag string and throw on anything else. So for these four I rewrite the root view's tag to the target layout's tag and call getDataBinder again with the target layout id. The existing case then builds the binding it already knows how to build. This relies on the target case matching the exact string I set, so each replacement tag must be spelled exactly as the target case expects, including the trailing _0. I should also probably confirm that the target binding constructors reset the root tag afterwards, as the new bindings do with setRootTag.

Edge cases: a view carrying the wrong tag must still throw IllegalArgumentException, with a message that names the alias layout. The recursive path is different: an error thrown from the target case would name the target layout, but the rewritten tag always matches, so that case should not throw. Local numbers 247 to 250 must still fall through to null, and the group 4 comment needs to say 201 to 246 and 247 to 250 from now on.

Other places need attention too. The comment just above the new entries says the initial capacity of layoutIds must track the count. Six more entries means that capacity argument has to be raised to match, and I need to find and update it. sKeys needs the six tag strings so getLayoutId resolves them, and its own presized capacity probably needs the same look. Callers cast to names such as CoachMyNoteBinding and CoachHelpfulNoteListBinding, so those names have to resolve to the classes the mapper returns. ScrollStatsBinding also has to expose a constructor that takes the five views.

A test should inflate each of the six layouts and assert a non-null binding of the expected type. For the four aliased layouts, the binding should be the target layout's binding class. The test should also pass a bad tag and check the exception text. getLayoutId should return the right id for each new tag string. Finally, local numbers 247 to 250 should still yield null.